After withdrawing (撤回) an attendance request, re-submitting one, or passing or rejecting an approval, the list refreshes starting from whichever page was loaded last. It should reload from page one, so the item's new status shows in place and stale or missing rows don't appear. The tests should also check the submitted excuse reason on the row.

In ClockListFragment, the cancel, resubmit and leave handlers call getDataFromNet() right after the server accepts the action. ClockedApprovalFragment's approve and reject callbacks do the same. None of them reset currPage first. Once the user has scrolled and loaded a second page, the refresh fetches that later page, not page one. The row they just changed therefore doesn't update, and the list can drift. The fix is to set currPage = 1 before each of these getDataFromNet() calls. That mirrors what a pull-to-refresh probably does. I'd rather do that than patch the single row locally, because the server decides the new status and ordering.

In MyClockApplyTest, I'll scroll to row 22 so the next page is loaded. Then I'll click the back button on row 21, settle, and assert that row 21 reads "[待提交]2025年11月06日下班早退申请". I'll also assert that the freshly submitted late request shows "理由：八点五十到岗，忘记签到" in startNameTxt. In ClockedApprovalTest, after loading 21 rows, passing row 0 should leave 20 rows.